Several Robolectric UI tests each repeat the same cold-start boilerplate: they build an Intent for LaunchActivity, set it up, and follow it to MainActivity with a fixed step count. This duplication clutters the tests and makes the launch path easy to get inconsistent. Tests should start the app through one shared, launcher-like entry point.

Right now ShareDialogCalendarFragmentTest builds its own Intent for LaunchActivity from RuntimeEnvironment.getApplication(). It sets up that activity with Robolectric.buildActivity and passes the result to AppStart.follow with 40 steps, casting the result to MainActivity. SuitGoodsActivityTest and DesignerFragmentTest contain the same two lines. Each copy needs its own Intent, Robolectric, RuntimeEnvironment, AppStart and LaunchActivity imports. If the start-up path or the step budget ever changes, every copy has to be edited.

I'll put a generic launch() on Screens. It already holds shared helpers like started() and open(uri, steps). launch() will build the LaunchActivity intent and follow it for 40 steps, so the budget stays the same. It will return the activity type the caller asks for, which removes the cast. In this test that makes the start a single call to Screens.launch() and lets the unused imports go. The other two tests get the same treatment. Each test should still land on MainActivity and behave as before, for example tapping tui_tab and then opening "Calendar".